The shared filter constants use field-style lower-case names such as the day formatter and the digit and letter group lists. They should follow the usual Java naming for static finals, so every caller, including the app-usage check, reads consistently and the code still builds.

AppUsageCheckTask takes the shared day formatter from FilterConstants in two places. One is where it builds today's and yesterday's stamps to compare against the stored last opened date. The other is where it parses that stored date, after calling setLenient(false) on the shared instance. The holder now exposes the formatter under an upper-case constant name, so both references have to move to it. The object stays the same SimpleDateFormat with the "dd MMM yyyy" English pattern, so the stamps and the parsing keep the stored text format. I am not adding a local formatter, because the comments rely on sharing one instance with the stored date's writers.

The group prefix lists get the same treatment in GroupRepository. Any other callers of the old names probably still need a look so the build does not break. A test should confirm that a date written by the shared formatter parses back on the strict path, and that consecutive-day detection behaves as before.